When a full-screen video ad fails to load, or its video fails to download, the wrapper tears itself down on the spot. Instead, the failure should be reported through the bidding loader's normal failure path, so that the surrounding bidding flow learns the load failed and can handle it properly.

Right now FullScreenVideoWrapper handles two failures the same way. In onAdFailed it logs, records the message with setErrorMessage, and calls destroy(). In onVideoDownloadFailed it logs, sets a fixed error message, and calls destroy(). Calling destroy() straight from a load callback skips the failure state that BiddingAdLoader2 probably tracks. The bidding coordinator then may never see a failed loader, only one that has vanished, and may wait or mishandle the slot. I want both callbacks to call markLoadFailed() and leave the error message where it is. Cleanup then belongs to whoever owns the loader's lifecycle, not to the callback.

I still need to confirm that markLoadFailed on the base class notifies listeners, and that some later path still releases the native video object so nothing leaks. Other BiddingAdLoader2 subclasses probably need the same treatment. A test should fire each failure callback and check that the loader reports a failed state carrying the error message, and is not destroyed early.